The associate-search presenter has two small readability problems: the failure callback's message parameter has the opaque name `s`, and the success path carries a redundant cast on the converted suggestion list. Tidy both without changing behaviour, so the code is easier to read and compiles without noise.

Right now `onFailure` takes `(int stateCode, final String s)` and calls `view.showError(stateCode, "网络错误，请检查网络")` with a fixed string. A one-letter name tells a reader nothing about what the listener passes in, so I'll rename it to `message`. The rename touches only the parameter. The body never reads it, so nothing else needs to follow. I'm not changing what the error path shows in this pass.

On success, when `apiResponse.getCode() == 0`, the result of `AppHelper.convertObjectWithType` is explicitly cast to `List<SuggestItem>`. Since no other file changes, that helper probably already returns a generic type inferred from the assignment target. That makes the cast redundant and likely the source of an unchecked-cast warning, so I'll drop it rather than add a suppression annotation. I still need to confirm the helper's signature before dropping it. Behaviour should stay identical, so a test only needs to confirm the suggestion list still reaches the view along with the original word.